The foam rocket and the big foam rocket each carry their own full copy of the hit behaviour. On the server, every living entity within the radius is hurt, an explosion happens when the power is above zero, and the rocket is used up. The two copies differ only in their damage, radius and explosion power. A fix or tweak to how a rocket lands has to be made twice, and the two can drift apart. Both rockets should keep exactly today's behaviour, with each keeping its own values, while the logic lives in one place.

Today the m_6532_ override in FoamRocketProjectileEntity and the one in BigFoamRocketProjectileEntity are line-for-line the same. Each calls super, then returns early on the client (m_5776_). It gathers LivingEntity instances in the bounding box inflated by RADIUS and hurts those whose m_20270_ distance is <= RADIUS with DAMAGE, using a damage source built from the rocket and its owner. It explodes with ExplosionInteraction.NONE only when EXPLOSION_POWER > 0, then discards itself. Only the constants differ. I could give the big rocket a superclass relationship with the small one, but they are separate entity types with separate default items. Making one extend the other for shared behaviour seems heavier than it should be. Instead I'll put a package-private static burst helper on FoamRocketProjectileEntity that takes a ThrowableItemProjectile plus damage, radius and explosion power. Each override passes its own constants in.

The helper must keep the details exactly: the client-side early return, the strict > 0 test, the <= distance check, and the discard at the end. Only the receiver and values change, from this to rocket and from the constants to the parameters. Once the big rocket's override shrinks to a call, it no longer needs the LivingEntity import, so I'll drop that. Its doc comment then just points at the foam rocket's hit, and the detailed description moves onto burst. A test should confirm each rocket still deals its own damage within its own radius, and that it explodes only when its power is positive.